Search in the "add signer for templates" screen, and in the other list searches, fails on devices set to some languages, such as Turkish. Typing an uppercase "I" may not find names or emails that contain "i". Matching should not depend on the device language.

In `filter`, each recipient's `firstName`, `lastName` and `emailId` is lowercased with `Locale.ROOT`, but the typed `text` is lowercased with `Locale.getDefault()`. Under a Turkish default locale, "I" becomes a dotless "ı" on the query side, while the stored side yields a plain "i", so `contains` misses records that should match. The fix is to lowercase the query with `Locale.ROOT` too, so both sides go through the same mapping.

I could switch both sides to the default locale, or use `contains(..., ignoreCase = true)`. Matching the side that already uses `Locale.ROOT` is the smallest change and keeps the results the same on every device. The same mismatch exists in the signer adapter, the other signer fragment, the template lists and the documents search, so they all need the same fix. Where a field uses a bare `lowercase()`, Kotlin already uses the invariant locale, so only the query side needs changing there. A test should set the default locale to Turkish, search for "I", and check that a recipient named with an "i" is still returned.